On the rule editing screen, two things go wrong while a rule is still being created or loaded. First, once the sender filters are rebuilt from picked contacts, the extra action buttons show up even for a brand-new rule that has not been saved yet. They should stay hidden until the rule exists. Second, preparing the options menu before the rule has finished loading reads a missing rule and can crash the screen. Both should work cleanly at any time.

Right now createFiltersFromContacts ends by setting the new sender filters on rule and calling setUpViews(false). Its own comment admits this means the additional buttons layout becomes visible. onRuleReady already gets an isNew flag and passes it into the first view setup. That flag is not kept, so the later rebuild has no way to know the rule is new and always treats it as existing. I will store isNew in a field when onRuleReady runs and pass that field to setUpViews in the contacts path. Other ways the code suggests are worse. Checking rule's id would guess at what "new" means. Recomputing visibility by hand would duplicate what setUpViews already does. Whether the field should flip to false after a save still needs a look in the save flow, since a saved rule should probably show the buttons afterward.

onPrepareOptionsMenu calls rule.getRuleType() with no check. If the menu is prepared before onRuleReady assigns rule, that call fails on a null rule. I will guard the theme change with a null check and skip it while loading. I am relying on initToolbar preparing the menu again once the rule is ready, and that needs confirming. Tests should check two things. Adding contacts to a new rule keeps the extra buttons hidden, while an existing rule shows them. Preparing the menu before the rule loads does not crash.